The distant-phase capture controller no longer fits the shared capture processor contract that the other phase steps now follow. Its frame method, its frame-sample accessors, its frame-result construction and its end-of-phase hook all use the old forms. Worse, once it has a distant face capture, it leaves the session in the distant state instead of moving on to the middle phase. It also never stores the image where the close-up phase looks for it. The controller should follow the common contract and hand off correctly, so a multi-phase liveness capture can run from start to end.

Today the controller overrides `evaluate`. It reads `getTimestamp` and `getTiltAngles` from the sample, builds a `CaptureSample`, and runs it through `controller.processFrame`. When a result comes back, it stores the image and face in `state.faceImagePair`. It then sets `currentState` to `distantState`, which probably keeps the session in the distant phase. The close-up step reads `state.lastFaceImage` as its earlier source image and falls back to the candidate when that is absent. So the distant capture is never used downstream, and the flow probably never reaches the middle phase.

I'll rename the frame method to `process` and use `getTimestampMillis`, `getDeviceTiltAngles` and `getTotalCaptureResult`, in line with `DetectionStep` and `CloseUpCaptureState`. I'll write the pair into `lastFaceImage` and move `currentState` to `capturedState`. The `FrameResult` constructor now takes detection, phase, an optional third value and the events set, so the trailing `4, null` go away. `reportedEvents` still goes in as the last argument. The end-of-phase hook becomes `finish`. It keeps throwing `IllegalStateException` with the same message, because ending the distant phase directly is still not allowed.

`CaptureState4` and `FaceCaptureProcessor` have to expose these names, and any caller of the old method names needs a look. A test should feed a frame that yields a result and check two things: `lastFaceImage` holds that image and face, and `currentState` is `capturedState`. The returned result should carry the reported events. A frame without a result should probably leave the state alone. A second test should check that `finish` throws.